The user model classes (Country, Site, Center, Credential, Session and others) rely on helpers with unclear one-letter names for null checks, equality, hashing, string building and parcel writing. A reader cannot tell what `j.e`, `j.a` or `m.b.a.a.a.H` do without tracing them, so reviewing or changing these classes is risky. I want these classes to use plainly named calls that a reader can understand directly. Their observable behaviour must not change: the same hash codes, the same `toString` text, the same parcel layout, and the same rejection of null arguments.

In `Country`, the constructor and `writeToParcel` guard their arguments with `j.e(...)`, `equals` compares fields with `j.a(...)`, and three helpers from `m.b.a.a.a` do the rest. `D` starts a `StringBuilder` with a prefix. `H` folds a field's hash into a running `*31` hash. `I` writes the list size to the parcel and returns an iterator over `states`, as the inline comment there says. Nothing in these names tells the reader any of that. The sibling classes `Site`, `Center`, `Credential` and `Session` have the same pattern, plus `B` in `Credential.toString`, which appends a boolean and a closing char and returns the string.

I am writing the meaning out in place rather than renaming the helpers. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the standard, self-describing forms of the null check and the null-tolerant equality. The other helpers are simple enough to inline as ordinary Java. `new StringBuilder(prefix)` replaces `D`. An explicit `parcel.writeInt(states.size())` followed by `states.iterator()` replaces `I`. `builder.append(...).append(')').toString()` replaces `B`. Keeping a renamed helper would still send readers to another file for one-line logic.

Hashing is the delicate part. `H(field, acc, 31)` is probably `(acc + hashCode(field)) * 31`, so I am spelling it as `((prev * 31) + Objects.hashCode(field)) * 31`. I use `Objects.hashCode` so a null field still contributes 0, matching the null tolerance the helper probably had. `Site` documents exactly that for center and workstation. The order of operations has to stay the same in every class so existing hash values are preserved; `Credential`, with its two chained folds, is the easiest to get wrong. The parcel write must keep the size-then-entries layout. `createFromParcel` reads that count back, and the per-entry logic where a null becomes a single 0 has to stay untouched. The remaining model files that use the same helpers need the same treatment, and the helpers' other callers need checking before anything is removed.

Tests should pin down four things. First, concrete `hashCode` values for sample objects, including a `Site` with a null center and workstation. Second, the exact `toString` output, including the masked token in `Credential`. Third, a parcel round trip of a `Country` whose `states` list contains nulls, which must come back with the same size and positions. Fourth, that passing null to each guarded constructor parameter still throws.